The comment-posting result handler in CommentsActivity checks Disqus error codes against bare numbers (7779 for a banned user, 7778 for a missing authorization). These magic numbers are easy to get out of sync with the service layer that produces them. The handler should refer to the shared, named error codes so it reads clearly and stays consistent.

When a comment post returns, CommentsActivity inspects result.getInt("CODE"). If it equals 7779, it hides progressLayout and shows the banned_user_message toast. If it equals 7778, it hides the progress and launches AuthorizationActivity.startForResult with REQUEST_AUTH_CODE. Otherwise it falls through to the generic branch. The numbers mean nothing on their own, and they duplicate values the producing side has to emit. I'll point both checks at constants on ServiceException, ERROR_CODE_PERMISSION_DISQUS and ERROR_CODE_AUTH_DISQUS, and add the import.

ServiceException is probably where the service side already defines these codes. I still need to confirm the constants exist there with exactly 7779 and 7778, so that this stays a pure refactor with no behaviour change. No other file changes, so the constants must already be present for this to compile. A quick check should confirm that a result with each code still takes the same branch: the toast for permission, the auth screen for auth. Any other code should still reach the else path.